Log-level checks around HiSyncLog calls pass bare integers such as 3, 4 and 6, which readers have to decode by memory. Across the backup code these checks should state their levels by name, so the intent is plain and a mismatch with the log call is easy to spot.

In MD5Utils the md5File method guards its HiSyncLog.error calls with isLoggable(6) and its HiSyncLog.debug call with isLoggable(3). The same pattern runs through AbstractHttpHelper, BackupLogicService, NSUploader, ModuleRestoreTask and probably more classes, with 4 appearing beside info calls. These values line up with Android's own priority constants: ERROR is 6, DEBUG is 3, INFO is 4. So I can swap each number for Log.ERROR, Log.DEBUG or Log.INFO and behaviour stays the same. That beats adding level constants on HiSyncLog, because android.util.Log is already the platform's vocabulary, and AbstractHttpHelper already uses Log.getStackTraceString.

For MD5Utils this means importing android.util.Log and rewriting the three guards. Files that lack the import, like BackupLogicService and NSUploader, need it too. Other files with the pattern still need a sweep. Because each constant equals the literal it replaces, no behaviour changes. A test can simply confirm the constants keep those values and that everything compiles.